The base list fragment's load-more footer calls adapter methods that no longer fit the app's list adapter, so paging breaks. It should show a spinner footer at the end of the list, hide it when loading stops and bring it back for the next page. Subclasses must still receive onLoadMore.

Today, when more is requested, BaseV2Fragment does one of two things. If footerShown is already true it calls resumeFooterView. Otherwise it inflates footer_loading_more, tints its progress bar with getProgressColor, hands it to addFooterView with itself as listener, and sets footerShown. Either way it then sets loadingMore. Stopping returns early if no footer was ever shown, and otherwise calls removeFooterView. The adapter now gives the load-more row through setMore, stopMore and resumeMore. setMore stores the view and listener, marks it shown and notifies a data set change. stopMore hides the row until resumeMore.

I keep the fragment's own footerShown and loadingMore bookkeeping and the one-time inflation, and only swap the three calls. This avoids turning the footer into a fake item, which would throw off item positions for getItem and the click listeners. The adapter calls the listener each time the footer comes into view, so loadingMore probably still matters for avoiding repeat requests. That needs a look. Other callers of the old footer methods also need checking. A test should pin down three things. The footer is the last row after the first request. It disappears after stop. It returns on resume without being inflated again, and onLoadMore reaches the subclass.